The scout choice dialog action still calls Fragment and AlertDialog through short, unclear method names such as m(), j0(), F(), w(), y0(), a(), d() and the field access r.f(). Nobody can tell at a glance what these calls do. The code should use the standard, readable AndroidX names. The scout choice dialog and the upgrade dialog must look and behave exactly as they do now. The same cleanup is being done in other fragments and actions, and this class should match them.

Right now the action builds an AlertDialog through a Builder with R.style.AnimDialog. It sets the launcher icon through the internal r.f() path, sets a title from the pickYourFavorite string and attaches the my_textview_dialog layout with d(view). It then wires the freeform and one-click buttons and shows the dialog. In the else branch it reads the matches string with F(), checks that the string is not null, and shows UpgradeDialog via y0(w(), "upgradeDialog"). From how each call is used, I read m() as getContext(), j0() as requireContext(), F() as getString(), w() as the fragment manager, a() as create(), d() as setView(), r.f() as setIcon() and y0() as DialogFragment.show().

I'm switching to the public APIs and not adding local helpers. TeamSelectAction and MatchSetupScreen are getting the same mapping, so one vocabulary stays consistent across files. I go through setIcon rather than the dialog's internal controller field, because depending on that field is fragile. The one mapping I have to judge is w(). Its name alone doesn't say whether it means the parent or the child fragment manager. This action is called from a fragment and shows a dialog on top of it, so the parent fragment manager is the likely one. getParentFragmentManager also throws if the fragment isn't attached, which requireContext already assumes.

The inflater still uses the nullable getContext() while the builder uses requireContext(), which mirrors what is there now. The null check on the matches string stays. After the change, a check should confirm the dialog still shows the icon, title and both buttons. It should also confirm the upgrade dialog appears under the "upgradeDialog" tag in the same manager as before.